The product review screen builds its layouts through Compose helper calls whose names are unclear and do not match the rest of the codebase. It uses `Updater.a` and `Updater.c` for node setup and reaches into a `fillMaxSize$default` entry point on `SizeKt`. Other screens do the same job under yet other names (`Updater.of`, `Updater.set`, `Updater.constructor`). I want this screen to use the same shared, clearly named Compose entry points as the other screens. Its behaviour for content, loading and error states must stay exactly the same, so that the screens build consistently and stay readable.

Today the scaffold body of this screen picks one of several branches from the current `ProductReviewUiState`: content, `Loading` and `Error`, plus a further branch. Each branch pads a full-size modifier with `paddingValues`. That modifier comes from `androidx.compose.foundation.layout.SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`. Further down, the loading box sets up its layout node by hand. It gets an updater from `Updater.a(composer2)` and calls `Updater.c` three times: for the measure policy, the resolved composition locals and the materialized modifier. Between those calls it writes the composite key hash only when inserting or when the remembered value differs.

The problem is that these entry points are unclear and do not agree across the project. Here the updater helpers are `a` and `c`. In the delivery-and-payment screen they are `of` and `set`, and in the room screen they are `constructor` and `set`. The fill-max-size call goes through a `$default` bridge with an explicit mask, which is hard to read in Java source and probably fragile to depend on directly. Every screen that builds nodes this way has its own spelling of the same operations, which makes the code hard to maintain and easy to break.

I am routing all of them through one shared class, `ua.midanor.b2c.core.compose.ComposeJvm`. It offers `fillMaxSize_default`, `Updater_constructor_impl` and `Updater_set_impl`, which stand for the same three operations under stable names. I considered renaming `Updater.a` and `Updater.c` in place to match one of the other screens. That would only pick one of three existing spellings and still leave each screen bound to the current `Updater` surface. A single facade means any future adjustment lands in one file. I keep the argument shapes unchanged: `Modifier.Companion`, `0.0F`, mask `1` and `null` for fill-max-size, and composer, value and setter for the updater. That way the call sites change only in the receiver and method name, which keeps the edit mechanical and low-risk.

The key edge case is the default mask. With mask `1` the fraction argument is treated as defaulted, so `fillMaxSize_default` must honour the mask rather than apply the literal `0.0F`. Otherwise every branch would collapse to zero size. `Updater_constructor_impl` must also return the same `Composer` instance it receives. The inserting and remembered-value check, `updateRememberedValue` and `apply` keep running on that updater directly. The three set calls also have to keep their order: measure policy, then locals, then the key-hash block, then the modifier.

This is not limited to this file. The delivery-and-payment screen needs the same substitution for its full-size modifier and its loading box. The room screen needs it for its top bar column. The room screen and the company review comment listing screen also type lambdas and setters as `BinaryOperation` where `Function2` is what the node companion and the composable lambda actually deal in, so those move to `Function2` along with the new import. Any other screen that still calls the old `Updater` or `SizeKt` names probably needs the same treatment, and I still need to search for them.

A test should check three things. First, each state branch (content, loading, error) lays out its body at full size inside the scaffold padding. Second, the loading box still shows `ProfileLoadingIndicator`. Third, on recomposition with an unchanged composite key hash, the setter is not applied again, while on first insertion it is. A small unit check on `fillMaxSize_default` with mask `1` should confirm that it yields the same modifier as a plain `fillMaxSize()`.